In DelayedShutterSound, the value read from the "disablesound" preference sits in a variable called enableShutterSound. A comment is needed to explain that true actually means the sound is suppressed. The name should say what the value means, so the shutter-sound check reads correctly and nobody inverts it by mistake.

DelayedShutterSound.run plays the shutter sound only when the ringer is in normal mode, stealth mode is off, and the "disablesound" preference is false. The preference value is stored in enableShutterSound, which says the opposite of what it holds. The existing comment admits this. The condition tests !enableShutterSound, which reads as "play when sound is not enabled" even though the logic is right. I want the name to carry the meaning itself, so I rename the local to disableSound and drop the comment it no longer needs.

Behaviour must not change. The preference key stays "disablesound", its default stays false, and the condition keeps the same polarity: play only when not silent, not disabled and not in stealth mode. Renaming the key instead would reset users' stored choice, so I leave it alone. This matches the other naming cleanups going in alongside it, such as setFlashMode becoming enableAutoExposure and rational becoming exposureTime. A test should pin down that with a normal ringer and stealth mode off, the sound plays when the preference is false and does not play when it is true.